The preload list screen in the list-screens tests does not line up with how `BaseRecyclerPreLoadActivity` uses its type parameter. The demo declares the loaded data as a list of strings, while its data source, adapter and item delegate work on single strings. The base class uses that one parameter both for a row and for the loaded data, so the two cannot agree, and the demo probably does not type-check. I want this demo to fit the base class as it stands, still page in a few string rows and show them, so the preload path keeps test coverage.

Today `DemoPreLoadActivity` extends `BaseRecyclerPreLoadActivity<List<String>, LoadingScreensTest.DemoLoadVM>`. Its `getDataSource` returns a `DataSource<Integer, String>` built from a `PositionalDataSource<String>`. Its adapter is a `MultiItemTypePreAdapter<String>` with a string `DiffUtil.ItemCallback` and a string `ItemViewDelegate`. The base class ties its `T` to the row type of `getDataSource` and also to `mData`, the loaded list. With `T` set to `List<String>`, the data source would have to produce lists as rows, which is not what the demo wants. That is the mismatch.

`T` has to serve both roles at once, and the only choice that satisfies both is `Object`. The view model's type has to follow. `LoadingScreensTest.DemoLoadVM` is probably typed for the list-of-strings data of that other screen, so it probably cannot be reused with `T = Object`. I'll add a small `DemoPagedVM` that extends `BaseLoadViewModel<Object, BaseModel>`, with only the constructor that takes an `Application`. That needs a `BaseLoadViewModel` import. `createViewModel` then builds it with `getApplication()`.

The other route the code suggests is to split the base class into separate row and data type parameters. That would be cleaner, but it changes a library class used by real screens, and it is not needed just to make a test screen fit. I'll leave the base class alone and explain the constraint in a short comment on the demo, so nobody later tries to narrow `T` back to strings.

With `T = Object`, everything downstream widens. The adapter, diff callback and delegate become `Object`-typed. `areItemsTheSame` and `areContentsTheSame` still use `equals`, which behaves the same for the string rows. `convert` has to cast the item to `String` before calling `holder.setText`. That cast holds because the data source only ever emits strings. If someone later feeds other row types in, it would fail, but the demo controls its own rows.

The data source becomes a `PositionalDataSource<Object>`. `rows(0, 3)` probably yields a list of strings, and a `List<String>` is not a `List<Object>`. So I'll copy it into a `new ArrayList<Object>(...)` before passing it to `LoadInitialCallback.onResult` with position 0 and total count 3. `loadRange` keeps returning an empty list, so paging stops after the first three rows.

The test for this screen should confirm that the activity starts, that the initial load delivers exactly those three rows, and that each one renders its string into `android.R.id.text1`. It should also confirm that the empty range callback adds nothing further.